GI20 registers and unregisters its connectivity receiver through an explicit cast to BroadcastReceiver. The import exists only for that cast. Clean this up so the registration code reads plainly and behaves exactly as it does today. Matching tidy-ups are happening in other activities.

In onStart, GI20 builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and calls registerReceiver with networkchangelist cast to BroadcastReceiver. In onStop it calls unregisterReceiver with the same cast. A comment warns that the cast throws ClassCastException if Networkchangelist is not a BroadcastReceiver subclass. That implies the field's type may not statically be a receiver. If Networkchangelist already extends BroadcastReceiver, the cast does nothing, so I'll drop it along with the now-unused import and that comment. I first need to confirm the field's declared type. If it is anything other than a BroadcastReceiver subtype, removing the cast breaks compilation.

The onStart/onStop pairing stays, as do the onStop comment about IllegalArgumentException and the call order around super. The same kind of cleanup is going into GE6, GA13 and NA6, where redundant Activity casts and local aliases of `this` are removed. A quick manual check that the receiver still fires on connectivity changes is enough. There is no behavioural test to add.